DecimalInputFilter still takes the generic InputViewModel from the old viewmodel package. The sibling screens are moving to per-calculator input types under app.units, so this filter has to work against the Mayo calculator's input model. Otherwise it cannot be wired to that calculator's fields.

DecimalInputFilter stores a view model and a kind. In filter it copies both into locals and switches on kind. The aim, per its comment, is to accept a new field value only when it holds at most one decimal separator. The field, the constructor parameter and the local are all typed as viewmodel.InputViewModel. UnitConverter is moving to SchwartzInput and PatientFormScreen to EgfrStageViewModel, both under app.units, so the Mayo-specific filter should follow with app.units.MayoInput.

The smallest step is to swap the import and retype the field, the constructor and the local. The switch and the separator logic stay as they are. That only works if MayoInput exposes the same members the case branches write to, with the same names, so I still need to check its declaration. Every caller that builds DecimalInputFilter also has to pass a MayoInput now. A test should confirm that each kind still updates the matching MayoInput field, and that text with two separators is still rejected.